On the family title settings screen, each refresh of the title list adds another tap handler to the list. After a few refreshes, one tap on a level can open its detail screen several times. A tap should open the detail screen exactly once, however often the list is reloaded.

In loadTitles, after starting the family load with the refresh flag, I look up rcTitles and call addOnItemTouchListener with a new ItemClickProvider<FamilyLevelAdapter>. This runs on every call, refreshes included, so the listeners pile up. Each one probably fires onItemClick for the same touch and launches the detail screen again when the tapped privilege is non-null and the view is the level view.

The smallest fix is to register the listener only when refresh is false. The loadTitles signature and the refresh flow stay as they are. This relies on the first call always being a non-refresh one, which still needs a look at the callers. If a refresh call can come first, no listener would be added. The listener looks the adapter up through the provider on each tap, so it probably keeps working after a refresh. A test should refresh several times, then tap one level and confirm that exactly one detail screen opens.